Comment like and unlike calls go through an API accessor whose name has nothing to do with comments. The same is true of other endpoints such as dynamics, follows and selection lists, which makes the code hard to follow. Each call should reach its endpoint through an accessor named for its domain, and behaviour should stay the same.

In MovieCommentsActivity, onLikeClicked checks item.isIslikedbyme(). It calls likeComment or dislikeComment on ApiManager.getSettingApi(), then runs the usual lifecycle binding and the io/main scheduler chain. The accessor name says "settings" but it serves comment likes. In other places the same comment endpoints hang off getApiService(), and unrelated endpoints sit behind getAdApi, getPlayApi, getSearchHotApi and getSearchApi. So the names point readers the wrong way. Renaming methods inside the old interfaces would keep the wrong groupings, so I route comment calls through getCommentService() instead and leave the request arguments and the subscription chain as they are.

This is one piece of a wider move. BaseCommentsFragment, RepliesFragment, MovieDetailScoreFragment, SelectionFragment and CommentReplyActivity switch over too, and ApiManager probably has to expose the new accessors. A test should pin down that like and unlike still hit the same endpoints and that the count and flag update as before on success.